The login-state listener registry and the `notifyLoginResult` broadcast live on a class named `AppActivityStack`. That name suggests an activity back stack, not login handling, so callers are misleading to read. The login notification API should sit under a name that matches its job, and every caller should move with it.

Right now LoginActivity, SettingActivity, UserInfoActivity, PhoneRegisterActivity, the list views and several presenters all call `AppActivityStack.getInstance()` to add and remove `LoginStateListener`s. LoginActivity also calls it to broadcast `notifyLoginResult(2)` from `onBackPressed`. None of these call sites use it for anything tied to an activity stack. The name hides what the singleton is actually for, and it sits awkwardly next to `DeviceIdentity` and `LoginStateListener` in the account package. I'll call it `LoginManager`.

I'll rename the type in `com.pridezo.account` and keep `getInstance`, `addListener`, `removeListener` and `notifyLoginResult` unchanged, so every caller is a mechanical swap of the import and the receiver. I won't leave a deprecated alias behind. That would keep the misleading name alive, and there are few enough callers to fix in one pass. Other callers beyond these probably exist and still need a look. The compiler will flag any I miss. Behaviour should be unchanged, and a test should check that a listener added through the new name still receives `notifyLoginResult`, and stops receiving it after removal.